Our Robolectric tests each sign the app in by setting the login type, yw key and yw guid one by one. The copies drift: one test uses login type 1 where the others use 50, and signing out has no standard form. The tests should sign in, or out, as a given user in a single consistent step.

Today the topic detail test, like the vote, user-info editor, feedback, book list and download tests, writes three LoginPrefs values by hand: login type 50, yw key "key", and the uid as yw guid. They fetch the context in different ways. This test uses RuntimeEnvironment.getApplication(), while others use ReaderApplication.getApplicationImp(). The online-read test sets login type 1 instead. Because every test owns its own copy, a change to what a finished sign-in leaves behind would have to be made in each file.

I'll add one helper, SignIn.signIn(uid), that writes all three prefs against ReaderApplication.getApplicationImp(). Under Robolectric that is probably the same application instance the topic test uses now. A null uid will sign the app out by setting type 0 and empty key and guid, so sign-out gets one standard form too.

In the topic test the local app stays, because the intent builder still needs it. The LoginPrefs import goes.

The online-read purchase test now gets type 50 instead of 1. I need to check that its poor-user purchase still ends in the expected result. Every migrated test should still pass as it did before.